The WeChat bind screen is hard to read and maintain because it uses short, unclear names for its base class, its fragment manager, its event bus calls and its subscriber annotation: `j`, `n`, `f()`, `c_2.a().d(...)`, `@m(b = true)`. Nobody can tell at a glance what it extends or how it talks to the event bus. Its toasts also go through three different ToastUtil entry points. I want this activity to use the standard support-library and EventBus API names, with one consistent toast call. Behaviour must stay as it is, like the sibling WeChat login activity and fragments.

Today SSOWeChatBindActivity extends a class called `j` and gets its fragment manager, typed `n`, from a method `f()`. It reaches the event bus through `c_2.a()` with the calls `d`, `e`, `a` and `b`, and it marks onEvent with `@m(b = true)`. From the calls, these are probably FragmentActivity, FragmentManager, getSupportFragmentManager, EventBus.getDefault, postSticky, removeStickyEvent, register, unregister and a sticky Subscribe. The names themselves are unclear, though. The sibling classes (SSOWeChatLoginActivity, WechatRegFragment, WechatBindFragment) are being moved to the public names at the same time, so this file should match them.

The flow itself stays the same. WeChat auth produces a SendAuth.Resp, which is delivered as a sticky event. onEvent either goes on to bindWithCode or sets a resultId. bindWithCode exchanges the code and hands off to bindWechatAccount, and each path ends in finishBindSuccess or finishBindFailed, except an error code that onEvent does not list, which runs neither. Both finish methods post an SSOLoginEvent and also set the activity result, and the comment on finishBindSuccess says callers may rely on either. So I keep the event sticky by using postSticky, not a plain post. A listener that registers after this activity has finished still has to see the outcome.

On the receiving side, the subscriber has to stay sticky, so it becomes `@Subscribe(sticky = true)`. The consumed SendAuth.Resp has to be taken off the bus with removeStickyEvent, the same as before. Otherwise a later bind or login screen that registers would immediately get a stale response. Registration stays in onStart and unregistration in onStop. That pairing matters because a sticky response that arrives while the WeChat app is in front gets delivered once the activity starts again.

I am also folding ToastUtil.show, showNotice and showError into showToast. It is called here with an int string resource (sso_error_network, resultId) and with a String (result.message, "未登录"). I still need to check that ToastUtil has showToast overloads for both argument types, and whether showError and showNotice styled their toasts differently. If they did, the error toast in onEvent would lose that look, and I need to decide whether that is acceptable. The login activity is being moved to showToast with both a resource and a message, which suggests the overloads are there. The order stays the same: in bindWechatAccount the server message is still shown before finishBindFailed, and a null body only finishes.

Beyond the files I can see, I need to check the remaining callers and classes that referenced the old short names, such as SSOActivityUtils, LoadingDialogFragment and whoever subscribes to SSOLoginEvent. Those probably need the same renaming to compile. The subscriber of SSOLoginEvent also has to be sticky-aware, as it was before.

A test should cover four things. finishBindSuccess leaves a sticky SSOLoginEvent with RESULT_OK on the default bus and sets RESULT_OK as the activity result. finishBindFailed does the same with RESULT_CANCELED. After onEvent handles a SendAuth.Resp, that sticky event is no longer on the bus. The activity is registered while started and unregistered after onStop. Beyond that, a clean build shows that every reference now resolves.